PlayerSprite no longer builds. It still calls the image-scaling helper as ImageScaler.scale and reads the button sprite array as GameScreen.sprites. Elsewhere in the project these are now ImageScaler.scaleImage and GameScreen.lockSprites, and Harpoon, Background, the game canvas and the new banner and preloader already use the new names. PlayerSprite needs to follow the same names so the project compiles again. Its behaviour must not change: which of the four player strips is picked, the image scaling sizes, and the horizontal-only movement while a white variant is active.

PlayerSprite loads four strips (green, blue, green-white, blue-white) and scales each through PrivoMex.ImageScaler.scale to playerWidth by playerHeight. currentSprite picks the green-white strip when GameScreen.sprites[2] is on frame 1 and leftSelected is set. It picks blue-white when sprites[1] is on frame 1 and rightSelected is set. Otherwise it falls back to blue when rightSelected is set, and green by default. move2 uses the same two checks and moves horizontally only. The class Javadoc also refers to GameScreen.sprites.

The scaler entry point has been renamed to scaleImage, and the GameScreen array to lockSprites. Every caller I touch in Harpoon, Background and the canvas switches to those names, so this file fails to compile until it matches. I could add a scale alias on ImageScaler or keep a sprites field on GameScreen pointing at the same array. Either would leave two names for one thing, and lockSprites says more clearly what those frames gate. So I rename the references directly and keep the indices 2 and 1, the frame == 1 test, and the leftSelected/rightSelected pairing exactly as they are. I update the Javadoc too so it names the right field.

There are a few edge cases. The four scaling calls sit inside the existing try/catch, so a missing resource behaves as before. The argument order of scaleImage (image, width, height) appears to match the old scale calls, going by the other callers, but I should check ImageScaler itself to confirm the parameter order and that it is static. I also need to check that lockSprites is a static, public, array-typed field on GameScreen with at least three elements, because currentSprite indexes it directly and would throw if the array is unset. Harpoon.moveWithPlayer mirrors move2's conditions, and it is already renamed, so the two stay in step.

Any remaining references to ImageScaler.scale or GameScreen.sprites in files I haven't opened yet will need the same rename. A project-wide search should settle that. A test should pin down that currentSprite returns the white variant only when the matching lockSprites entry shows frame 1 and the matching side is selected. It should also check that move2 changes x but never y, and that moves outside those states do nothing.